The parameter and local names in the UserTable adapter are unclear: `databasewrapper` for the wrapper in `exists`, and `conditiongroup` for the clause built in `getPrimaryConditionClause`. They should read like the rest of the codebase, so the adapter is easier to follow. Behaviour must not change.

In `UserTable_Adapter`, `exists` builds a count query over `UserTable` filtered by `getPrimaryConditionClause` and passes the wrapper, named `databasewrapper`, to `count`. It returns true when the count is above zero. It has no local pre-check on the key, unlike the DeviceTable adapter, which skips the query when `id` is 0 or less. `getPrimaryConditionClause` builds a `ConditionGroup` named `conditiongroup` and adds a single `userId` equality.

I only rename: `databasewrapper` becomes `wrapper` and `conditiongroup` becomes `clause`. The DeviceTable adapter gets the same names so both adapters match. I am deliberately not adding a key pre-check to UserTable. That would change behaviour, and the difference from DeviceTable is documented in the comment, which stays. Both renames are local, so no callers are affected. The existing tests for `exists` returning true or false, and for the clause matching only `userId`, should pass unchanged.